In the visitor list, when loading a later page fails (a network error, or a response with no body, no data, or a non-200 state), tapping retry asks for the next page instead of the one that failed, so rows get skipped. Retry should fetch the failed page again. Also, a visitor row with no user info should not crash the list.

The page counter is incremented before each request. On failure, both the network-error callback and the success callback's bad-response branch call loadMoreFail() on the adapter's load-more module and leave page as is. The existing comment even admits that the next load uses the already incremented value. So a retry skips the failed page. I decrement page in both failure paths before calling loadMoreFail(), but only when page > 1. The first page is probably loaded by refresh, which likely resets page anyway, and the counter must never drop below 1. Rolling back here is simpler than moving the increment to the success path, which would mean rechecking every caller.

In the row binding, simpleInfo.user can be null. The code then reads fields from info, so I break out of that case early. A test should fail page N and check that the retry requests N again, check that page stays at 1 when page 1 fails, and bind a row whose user is null without crashing.